The Bluetooth set-up test for the Wi-Fi module carries its own private simulation of a module in range. That simulation advertises to the app's scan, connects, offers the config service, waits for the app's first JSON frame and sends back a notification. The DTU set-up screens now need tests too, and they need the same kind of simulated device. Their replies are binary frames, and one case only needs the device to be found by the scan. The module simulation should be shared between the screen tests instead of copied. The existing Wi-Fi module tests should keep checking exactly what they check today.

Today BleConfigNetScreenTest has two private helpers. moduleTakesTheFrame takes a name and sets it on a remote device at "AA:BB:CC:00:00:05". It waits for the app's scan callback and feeds it a ScanResult built from a fixed advertisement. Next it waits for a BluetoothGatt to appear on the device shadow, builds the config service from BleUuids (a notify characteristic with the 0x2902 descriptor and a write characteristic), and reports the connection. It then idles the main looper in 500 ms steps until the latest written bytes start with '{'. moduleAnswers sets a UTF-8 string on the notify characteristic and calls onCharacteristicChanged on the gatt callback.

The need comes from the DTU screens. Their test has to put a device named like "DTU-0A7C3" in front of the scan for a GUID, and later talk to it with binary replies that carry a CRC. Copying the helpers would duplicate the whole Robolectric shadow setup. The answer side is also tied to strings, which does not fit a binary protocol. So I am moving the simulation into a package-private class next to the tests. It is built from an address and a name, and each step is split out. advertise only answers the scan, and the scan screen needs nothing more. connect advertises, waits for the gatt and offers the service. awaitFrame takes the expected first byte, keeps the looper moving and returns the written bytes. answer takes raw bytes, so callers encode their own JSON or build DTU frames. The gatt stays a visible field so tests can still read the shadow's latest written bytes.

I thought about keeping string overloads or a shared base test class. A base class would force the host setup onto both tests, and those setups differ. DtuScreensTest binds SmartBleControllerService itself, for example. A small object that tests compose is simpler. Returning this from advertise and connect lets the Wi-Fi test use one-liners, such as moduleTakesTheFrame(...).answer(...).

One detail changes quietly. The new wait requires more than two written bytes where the old one required more than zero. That should matter little here, because the JSON frame with the SSID and password is far longer. The stricter bound probably exists so a DTU command frame is not mistaken for a partial write. The wait's label also becomes generic, since it is no longer only about the JSON frame after the MTU and notifications.

In this file, moduleTakesTheFrame stays as a thin wrapper. It connects a module at the same address and waits for '{'. Both tests then call answer with UTF-8 bytes. The Bluetooth device, GATT and scan imports, the UUID import and the BleUuids import leave this file along with the code that used them. Looper, Duration and StandardCharsets stay, since setup and the assertions still use them. I should check that answer in the new class really sets the notify characteristic's value and triggers the callback the same way moduleAnswers did. Otherwise the success dialog and failure toast assertions would stop firing.

The tests should still pin down what they pinned down before. The written frame must equal the JSON with the SSID "冷库二号" and password "pw-8899". A "connect success" answer must show the "配网成功" dialog and log the received data. A "connect failed" answer must toast "设置失败" and leave the dialog not showing. If these pass unchanged, the extraction kept the behaviour, and the DTU tests can build on the same module.